On the ambassador pay/address screen, every tap of the pay button creates a brand-new order, even when the user is just retrying after cancelling or failing. This leaves duplicate unpaid orders behind. The order should be reused when the user retries without changing anything it was based on: product type, invite code, name, phone or address. Any change should produce a fresh order. The detailed street address typed by the user is also missing from the address sent with the order. A failed payment request currently fails silently and should tell the user.

Today the pay button handler ends by calling orderCreate(code) unconditionally. The class already keeps an orderId field, and its comment says switching pay type must also update that order, but nothing checks it before a new order is created. So each retry produces another order. I want to reuse orderId when it is set and the order inputs are unchanged, going straight to toPay(orderId) with dialogLoading shown. For the comparison I plan to record a composite string of boolChooseType, the invite code, name, moblie, addressName and addressDetail in a new orderInput field. If anything differs, I clear orderId, store the new input and create a fresh order. Keeping one joined string is simpler than mirroring six separate fields. I still need to check where orderId gets set after a successful orderCreate, so the reuse path actually triggers.

I exclude PAY_MIYAO from reuse. That path probably settles differently from the charge flow in toPay, so I'll keep creating a new order for it rather than assume it can be re-paid. Clearing orderId before orderCreate matters: a failed create must not leave the old id paired with the new input.

In the order parameters, addressStr currently carries only addressName. I'll append addressDetail so the street detail the user entered reaches the order. In the charge response handling, a non-zero err or a parse exception currently just returns, as the comment says. I'll show a "支付失败" toast on both branches so the user isn't left guessing.

Tests should pin down that a second tap with identical inputs reuses the order instead of creating one. Changing any single field, or using PAY_MIYAO, should create a new order. The addressStr sent should include the detail. Both an error response and malformed JSON should show the toast.